The degree distribution is wrong at the top end. The highest degree that occurs never shows up in the result, and an author whose degree reaches the size of the working array can make the calculation fail. The distribution should cover every degree from zero up to the highest one present.

In calcDegreeDistribution, interResult is sized by dataControl.disc.getAmountOfRelations(). That count is not clearly an upper bound on a single author's degree. A degree equal to the array length would be written one slot past the end. An author's degree, though, can never exceed the length of that author's getRelations(), active or not. So I size the array as the largest getRelations().length over all authors, plus one, so that index maxDegree itself fits. I could simply add one to getAmountOfRelations(), but it is unclear what that method counts, so the per-author bound is more direct. With no authors, maxDegree stays 0 and the array has one slot, which is harmless.

The second problem is that result is built with counter entries. counter is meant to be the highest degree that occurs, so the last degree is cut off. It needs counter + 1 entries. The share computation itself stays the same.

A test should use authors whose degree equals the maximum relation count. It should check that no exception is thrown, that the last entry of the result is non-zero, and that the shares add up to 100.